The temperature picker in SetTempView hard-codes its range of 10 to 30 °C. It also hard-codes the offset of 10 that turns a wheel index into degrees and back. If the supported heating range ever changes, this view would quietly disagree with the rest of the app. The picker should take its bounds from the shared heating limits on the device interface, so there is one source of truth.

Right now temp_whl gets a NumericWheelAdapter from 10 to 30. The Done handler reports getCurrentItem()+10 to parent.setTemp, and setTemp(int) calls setCurrentItem(temp - 10). So the literal 10 does two jobs: it is the adapter's lower bound and it is the index offset in both directions. If someone changes one occurrence and not the others, a chosen 22 could come back as some other value. I want the minimum and maximum to come from DeviceInterface.HEATING_MIN and HEATING_MAX, which probably sit with the rest of the device model. The offset in both conversions should then be HEATING_MIN itself, not a separate number. That keeps the adapter's first index and the arithmetic locked together.

I considered a local constant in this class. It would fix the three-way duplication, but the view would still be cut off from whatever the device layer treats as valid. The comments that mention 10 to 30 and "index plus 10" will go stale if the constants change, so they are worth a look. I also need to check that the constants really hold 10 and 30 today, so behaviour stays the same. A test should check that setTemp(HEATING_MIN) selects index 0. It should also check that a round trip through setTemp and Done returns the same value at both ends of the range.